The class that reports API call telemetry when a task completes is hard to read because its names are wrong. The field that holds the `ApiManager` is called `client`. The integer that `findMatchingConfig` checks against `allowedMethodKeys` and `blockedMethodKeys` is called `errorCode`, even though it is a method key. The connection parameter is named `apiClient`. Fully qualified Play Services types clutter the code, and local copies of fields add nothing. I want names that match what each value is, with exactly the same reporting behaviour as today.

The reporter is an `OnCompleteListener`. It holds an `ApiManager` and an `ApiKey`. In `onComplete` it checks `canLogTelemetry` and the root telemetry config. It then looks up the connection for the key, requires a `BaseGmsClient`, and may narrow the limits using `findMatchingConfig`. Finally it posts a `MethodInvocation`, wrapped in a `TelemetryRecord`, to the manager's handler with message code 18. The logic is sound. The names get in the way. The manager field is called `client`. Inside `onComplete` it is copied into a local `manager` and then again into `reportingManager`. The connection's real `Api.Client` is also called `apiClient`. So "client" means three different things within a few lines.

The worst name is in `findMatchingConfig`. Its third argument is `this.apiId`, and the code compares it against `allowedMethodKeys` and `blockedMethodKeys`. It is still called `errorCode`, and the arrays are held in `includedErrorCodes` and `excludedErrorCodes`. Anyone reading this would think the filter works on failure codes. The javadoc already talks about allowed and blocked keys. The connection parameter is `apiClient` and the `BaseGmsClient` is `api`, which swaps the roles around. I plan to rename these to `connection`, `gmsClient`, `methodKey`, `allowedKeys` and `blockedKeys`. I will also drop the `found2` and `length2` suffixes, since those variables live in a separate branch.

I will keep the two linear scans exactly as they are, including the `while (true)` form. Rewriting them as a helper or a for-each loop would be tidier. However, it would mix a control-flow change into what should be a change to names only, and the branch order matters. When `allowedMethodKeys` is non-null, `blockedMethodKeys` is ignored completely. Leaving the structure alone keeps that visible and easy to check. For the same reason I am only importing `Task`, `OnCompleteListener`, `Api`, `ApiException` and `ConnectionResult`. I will not touch how status and error codes are derived.

One edge case is the connection lookup. Today it casts `manager.connections.get(apiKey)` to the raw `ApiConnection`. I want to type it as `ApiConnection<?>` and drop the cast. That only compiles if `connections` is declared with `ApiConnection` values, which I still need to confirm in `ApiManager`. Passing `ApiConnection<?>` into `findMatchingConfig` already matches its signature. The null check and the `instanceof BaseGmsClient` check stay as they are, so a missing connection or a non-GMS client still reports nothing. Reading `this.manager.handler` directly gives the same object as the old local copy, because the field is final.

Renaming the public field `client` to `manager` is the only change other code can see. I need to search for any place that reads `.client` on this reporter. The constructor parameter name does not affect callers. In the same spirit, `FeatureGate` has a constructor argument called `itemViewType` and `ApiConnection` parameters called `options`. I will rename those to `type` and `connection` so the naming is consistent across the package. Implementations can keep their own parameter names.

A test should show that behaviour has not changed. A successful task should post 0/0. A cancelled task should post 100/-1. An `ApiException` should carry its status code and the connection error code, or -1 when there is none. Any other failure should give 101/-1. `findMatchingConfig` should return null when the method key is missing from a non-null allowed list. It should also return null when the key is on the blocked list and there is no allowed list. When both lists are set, the allowed list should win. The test should also cover a null telemetry config and the case where `loggedInvocations` is at or above `maxInvocationsLogged`. Finally, the record should arrive on the manager's handler as message 18.